The phone test helpers offer several overlapping ways to run code on the game (Phone.onGame, Phone.run, Town.run), and booting is copied between entry points. Tests should use one clearly named way to run code on the game, and be able to boot with another test JAD.

Today SaveTest wraps Settings.persist, and the money-and-sign purchase, in Phone.onGame. Phone also has its own run, which posts the Runnable through Display.callSerially and waits on a flag. Town has a run of its own as well. That is three names for roughly the same job, and it is easy to pick the wrong one. I am folding these into a single Phone.run and dropping the callSerially version. I still need to check that the surviving helper keeps whatever ordering against frames the save and sign tests rely on. While I am in Phone, I am pulling the argument building and Headless.main call into one private start that takes a JAD path and device arguments. boot and bootToMenuOn then share it, and a JAD overload comes almost for free.

For SaveTest this is only a rename at both call sites. LandAreaTest, MissionTest, LevelTest and ActorTest change the same way, along with Town.start and Town.cursorTo where those move to Phone. The tests themselves should pin the behaviour down. The gamedata record should still hold its blocks in order after persist, and buying area 40 at its sign should still work when run through the renamed helper.